The Launcher window class is full of small redundancies that make it harder to read than it needs to be. It names Swing classes by their full package name in some places but uses the short name elsewhere. It stores values in one-use local variables that are read once on the next line and never again. One overload of runCommand has a parameter name that is hard to make sense of. I'd like this class, and the helpers around it, tidied into a more direct style. Behaviour must stay exactly the same: the same tree, the same commands run, the same dialogs.

Right now Launcher declares itself as extending javax.swing.JFrame and builds its tree with new javax.swing.JTree(). Other Swing types in the file, such as JScrollPane and JOptionPane, are used by their short names, so the file probably already has or wildcards the needed imports. I still need to check that JFrame and JTree resolve once I drop the qualification. Beyond that, the constructor, reloadFiles, both runCommand overloads, downloadLatest and openExecPath each put a result into a final local and then use it exactly once. Examples are the FileTreeModel, the JScrollPane, the CommandRunner, the isLatest flag and the exec folder.

None of these locals carries meaning that the expression lacks, so I'll inline them. The tree gets its model straight from new FileTreeModel(root, …). The content pane gets new JScrollPane(tree). Each runCommand becomes a single chain on new CommandRunner(...).startstop(). downloadLatest tests App.isLatest() directly. openExecPath passes App.execPath.getParent().toFile() into openFolder. I'll rename the third parameter of runCommand from wheight to winheight, because it is the window height handed to CommandRunner. I'm not adding helper methods or restructuring anything, because the goal is plain readability with no change in behaviour.

Evaluation order stays the same in every case except the constructor, where the FileTreeModel is now built after the JTree rather than before it. Each value is still computed once, at the same point apart from that FileTreeModel, and nothing else used the locals. downloadLatest still calls App.isLatest() exactly once, which matters because that call also sets App.latestVersion. The parameter rename is local to the method, so callers are unaffected.

The same cleanup belongs in the neighbouring classes so the style is consistent. In App I'll collapse getApplicationPath into one chained expression and pass App.class instead of instantiating App. In isLatest I'll drop the StringBuilder that is filled but never read. In the download code I'll drop the extra FileChannel local and its explicit close, since the try-with-resources closes the stream. In GitManager I'll inline the status and pull commands, and in JTAConsole the byte array. Once those locals go, the imports for URI, FileChannel, CodeSource, ProtectionDomain, PullCommand and StatusCommand are unused and should be removed. No new test is really needed. The existing build and a manual launch, to check that the tree shows, a command runs and the update check still reports, should confirm nothing changed.